Every Robolectric test class that talks to the fake server builds a Backend in its own @Before and stops it in its own @After. This repetition is easy to get wrong: a new test class can forget the teardown and leave a server running into the next test. The server's lifecycle should be declared once per test class and handled the same way in every class. Separately, the like/dislike test's name no longer matches what it checks and should be corrected.

Right now ActionsTest, AccountTest, MainActivityTest and ItemTest each keep a private mBackend. Each one builds it with new Backend() in setUp and calls mBackend.stop() in tearDown. The Backend constructor reads server_url from RuntimeEnvironment and starts the server, so construction and startup are the same step. That is why the object cannot just be a field initializer. It has to be created while the Robolectric application already exists. I'll make Backend extend JUnit's ExternalResource and move that work into before(), with stop() in after(). mUrl then stops being final. Each test class declares a public final @Rule field.

Ordering matters. ActionsTest's setUp calls mBackend.signup, so the rule's before() has to run ahead of @Before methods. JUnit runs rules around the befores, so that holds. I'm assuming Robolectric's runner also makes the application available by the time rules fire, and I should confirm that. AccountTest then has nothing left in setUp, so its @Before and @After go away entirely. I'm also renaming the like/dislike test to likeAndDislikeToggleAtOnceAndTheServerKeepsOneVote, which states what it asserts. The vote-count arithmetic gets a plain unit test on Pic instead.